Three screens verify an account by its password or a mailed code: member share, member already and member auth. Each declares its own identical set of loading, error, dialog, submit, get-code and countdown callbacks, and each presenter repeats the same request-and-link code. This duplication should be folded together so the flows stay in step and the screens behave exactly as before.

IMemberShareView, IMemberAlreadyView and IMemberAuthView each declare showLoading, hideLoading, showError, showDialogMessage, setSubmitEnable, setGetCodeEnable, startCountDown and showGetCodeSuccess with the same shapes. The only wrinkle is that IMemberAlreadyView names its showGetCodeSuccess parameter message rather than email. Kotlin allows that, but in a shared supertype the name can appear only once. I'm going with email and moving the "account's email" doc to the supertype. Any implementing classes that override with the old name will probably need a look, because a renamed parameter in an override triggers a warning, and named-argument call sites would break. I'm moving those members into a new IMemberVerifyView in user.member and having all three views extend it. That also gives a common view type that a generic base presenter can hold.

The share view keeps what the supertype does not cover, among them loginSuccess, getPassword, and showDialogMessageHasTitle, whose doc still points at showDialogMessage. That reference now resolves through the supertype. Implementers keep the same method set, so the activities should still compile. A test should confirm that each screen still receives showGetCodeSuccess, startCountDown and showDialogMessage at the same points as before.